On the first login screen, pressing the system back button does nothing. The back handler always catches back and sends the user to the first login step, even when they are already on it. Users should be able to leave the login flow from the first step with back, while later steps should still return to the first step.

Today OnBackLogin installs an unconditional BackHandler. On any login step it calls loginViewModel.navigateNextStep("login") and then navigates back to the first step. That is correct for the later steps. On the first step it just re-targets the screen the user is already on, so the back press is swallowed and the app can't be exited or backed out of from there.

The handler should only be active when the current destination is not the first step. I'll observe the NavController's current back stack entry as Compose state with currentBackStackEntryAsState, then pass enabled = currentEntry?.destination?.route != Route.Login.route to BackHandler. This way the enablement recomposes as the user moves between steps. Reading currentDestination once wouldn't update.

If the entry is null, the comparison is true and the handler stays enabled, which matches today's behaviour. The body of the handler doesn't change, including resetting the step before navigating.

A test should check that back on the Login route reaches the system or activity. It should also check that back on a later step lands on Login.